The home screen's view contract and the pages that implement it no longer agree on callback names. HomeFragment, the paid-user and female home pages, and the presenter each use their own names for the same events, such as messages arriving, the time and count updating, the gift roll, task data, the master-active popup, the MCN float window and the match countdown. As a result, the home module does not build, and presenter updates cannot reach the pages. Every page needs to implement one shared set of callbacks, and each page should only have to handle the ones it actually shows.

HomeFragment overrides `showIndicatorMessages`, `showCurrentTime`, `showUnreadCount`, `showOnlineUsers`, `showGiftBroadcast`, `showFemaleTask`, `showMasterActiveDialog`, `resetMasterMatchEntrance`, `showMatchCountdown` and `showMcnEnterActive`. It also marks `onEmptyState` and `onLoadComplete` as overrides. `HomeContract.View`, however, declares names like `onMessagesReceived`, `onTimeUpdated`, `onCountUpdated`, `onOnlineUsersLoaded`, `showGiftRoll`, `onFemaleTask`, `onMasterActive` and `onMcnActive`. HomePresenter calls yet other names (`showMcnEnter`, `showMatchPopup`). Each `override` that matches nothing is a compile error, so the names have simply drifted apart across the contract, the pages and the presenter.

I'm treating the contract's naming as canonical rather than HomeFragment's. The other pages already partly use it: `onMasterActive` and `onMessagesReceived` appear in PaidUserFragment. I'm also giving every `View` callback an empty default body, which lets pages drop their stub overrides. The callbacks that only some pages need go into the contract too, also with defaults: the accost success and limit dialog, the match entrance reset, the countdown update and the countdown finish. The contract also gains an abstract `Presenter` on top of `ForegroundPresenter`. HomeFragment then renames its overrides to match. `onEmptyState` and `onLoadComplete` have no contract counterpart, so they become plain members. `onLoadComplete` still contains `TODO()`, so whether anything still calls it needs a look.

Kotlin only matches an override when the signature matches exactly. HomeFragment's `List<OnlineUser?>?` and `ArrayList<GiftBroadCast?>?` therefore have to become `List<OnlineUser>?` and `ArrayList<GiftBroadCast>?`. Both bodies are empty, so nothing depends on the nullable elements. The bodies that do work keep their behaviour. `showMatchEntrance` clears `masterMatchCounting`. `updateMatchCountDown` keeps treating `remainTime` as milliseconds, and its integer division drops the remainder, so 90500 shows as 90 seconds. `onMasterActive` still opens `ActiveDialog`, and `onMcnActive` still tracks the show event and reveals the float view.

Alongside this, PaidUserFragment, FemaleHomeBaseFragment and HomePresenter move to the same names, and any other implementer probably needs the same treatment. Tests should pin down three things. First, the module compiles. Second, presenter dispatch of `onMasterActive`, `onMcnActive` and `onFemaleTask` reaches HomeFragment's handlers. Third, the countdown text for 90500 ms reads as 90 seconds, and `showMatchEntrance` resets the counting flag so a tap opens matching again.